When someone posts a comment on a video and the server answers but refuses it (for example because comments were turned off in the meantime), the comment sheet stays stuck on the progress spinner. The send button never comes back, the typed text is lost, and the user gets no explanation. Only a network failure restores the field today. A refusal should behave like a failed request: bring back the send button, put the comment back in the field so it can be sent again, and show the server's message.

In addComment the response listener parses the JSON and handles only status 1. That branch updates the list and reports the new total through fragment_data_send. Any other status falls through with nothing done, so send_progress keeps spinning and send_btn stays hidden. The message was presumably cleared from message_edit when it was sent, so it is gone. The error listener already does the recovery I want. It hides the spinner, shows the button, puts message back into message_edit and toasts the generic something_went_wrong string.

Rather than copying those four lines into an else branch, I'll pull them into a small private helper that takes the message and the error text. Both the error listener and the new else branch call it. The error listener passes the generic string. The refusal passes the server's "msg" field so the user learns why, for example that comments are off. Reading "msg" with getString throws JSONException if it is missing. That lands in the existing catch and leaves the spinner showing, the same as any JSON error. I'll rewrite the comment in the status-1 branch so it describes the new behaviour honestly. The helper also touches views with no getActivity() guard, just as the error listener already does, so a reply after the sheet closes probably behaves as before.

The existing test already covers the network failure. I'll extend it: point the app back at the backend, set the feed's comment flag so the server refuses, and click send again. The test should wait for the server's toast, then assert that send_btn is visible and the text "are you there?" is back in the field.